The pre-21 transition-group check in TransitionUtils depends on odd local helpers for its view tag id and transition name. The check should use the app's own tag resource and the support library's standard transition-name lookup, as other transition code is moving to.

Today, below API 21, isTransitionGroup in TransitionUtils counts a ViewGroup as a group if one of three things holds. It may be tagged true. It may have a background. Or it may have a transition name. The tag is read through SessionHandle.ViewOffsetHelper.tag_transition_group, which is an unclear place for a resource id to live. The name comes from TransitionNames.getTransitionName. Elsewhere, TransitionImpl is switching from ViewPositioner to ViewCompat for getting and setting transition names. It also calls TransitionUtils.isTransitionGroup in place of TransitionGroupHelper. This check has to read names the same way, or a name set through ViewCompat might not be seen here.

So I read the tag with R.id.tag_transition_group and use ViewCompat.getTransitionName. That means importing co.elvotor.sesame.R and android.support.v4.view.ViewCompat. The logic itself stays as it is: a null tag still counts as false. Whatever sets the tag probably uses the same R.id and still needs a look.

A test on a pre-21 path should pin down four cases. A group tagged true counts. A group with a name set through ViewCompat counts. A group with a background counts. A plain group does not count.